MainActivity is cluttered with redundant non-null assertions and casts. These include `this!!`, an explicit `ViewModelStoreOwner` cast, `vm!!` on a non-nullable property, and a second `ev!!` on an already smart-cast event. They raise compiler warnings and suggest nullability that doesn't exist, which misleads readers. The Kotlin should be idiomatic and warning-free with no change in behaviour. The same cleanup is wanted in neighbouring UI classes.

In `onCreate`, the activity assigns `this!!` to `binding.lifecycleOwner` and passes `this as ViewModelStoreOwner` to `ViewModelProvider`. `this` is never null, and an activity is already a `ViewModelStoreOwner`, so the `!!` and the cast do nothing. The import for `ViewModelStoreOwner` exists only to support that cast. `vm` is assigned from `binding.vm!!` before `initView()`, and `initView` then calls `vm!!.requestUserInfo()`. Since `vm` is probably a non-null (likely lateinit) property, that second `!!` is redundant. In `dispatchTouchEvent`, `ev!!.x` already smart-casts `ev`, so `ev!!.y` repeats the assertion for nothing.

I'm dropping the redundant operators and cast rather than making the types nullable or adding null checks. The values truly can't be null here, and guards would hide that. I keep the first `ev!!` because the parameter type is nullable. I keep `binding.vm!!` because the binding's generated property is nullable. The touch-consuming logic while guides are unfinished stays as it is, and the ViewModel key stays `javaClass.simpleName`. The unused import has to go together with the cast. I'll make the same kind of edits in MainFragment (`requireActivity()!!`, `intent!!`) and SearchCategoryAdapter (`data?.size ?: 0`, `data!!`). No new test is needed beyond confirming the build has fewer warnings and the main screen still loads user info.